Our app code builds request and event parameter maps through a helper in the `com.appsflyer.internal` package, which belongs to a third-party SDK's internals. We want every call site to use our own map-building helper instead, so our code no longer depends on SDK internals.

Right now `SplitBookListActivity` builds the `postQuitChapter` request map with `pll_2.novelApp("bookId", bookId)`, imported from `com.appsflyer.internal`. The name is unclear, and it sits inside another vendor's internal package. That package could change or disappear with any SDK update, and it couples our networking code to an attribution library. The same call shows up across the reader, book detail, pay preloader, quick-open, create-book and event-logging code. We already have `app.tasks.MapBuilder` in the project, and `EventLogger` even imports it already. So the fix is to swap each call to `MapBuilder.of(key, value)` and drop the old import, rather than adding yet another wrapper.

`MapBuilder.of` has to return a mutable `HashMap`. Several callers assign the result to `HashMap` and then `put` more entries, such as `lengthType`, `chapterId` and `current_time`. Key names like `"bookid"` and `"bid"` stay exactly as they are. A test should check that `of` returns a mutable `HashMap` holding the single given entry. That includes a null value, if the old helper allowed one; I still need to check that.